The tests that open popups (share sheets, filter lists, photo menus) each reach the visible popup through a helper in the general screen-test utilities. That helper should live with the tool-related test helpers instead, and every test that opens a popup should use it from there.

In the cars page test, tapping the share button opens a popup. The test then reaches that popup through Screens.popup() and taps R.id.wechat. The business, news, marketing-assistant, for-sale, collect-car, tools and publish-car tests use the same call, through Screens.popup(). The popup lookup is moving to ToolTests in the com.cyderix.tao.activity.tool package. Every call site needs the new import and the switched call, or it will not compile once the helper is gone from Screens. Screens stays in use for row, next, tap and confirm, so only the popup call moves off Screens.

I am making a straight rename, with no wrapper left in Screens. A wrapper would keep two entry points alive. I still need to check that ToolTests.popup() returns the same root view as before, so findViewById on R.id.wechat still finds the button. After the switch, the cars test should still show the "分享成功" toast.